The theme menu loads online themes in the background through a step with an unclear name, in a package that has nothing to do with themes. That makes the loading, and how its failures reach the menu, hard to find and trust. It should have a clear, findable home near the keyboard code.

In the theme menu holder, WorkMan obtains a Void task, runs androidx.constraintlayout.core.state.a_2.r on the IO mode, and submits the result to the UI mode through new TaskCallback(this, 8). What that IO step does can only be inferred from where it is used. It probably fetches the online theme list, but its name and its package say nothing. I want a dedicated, stateless Function<Object, Object>, exposed as a single shared INSTANCE and placed in app.clipboard. It ignores its input and returns ThemeRepository.fetchOnline(), or, if that throws, returns the exception itself. An exception thrown on the IO thread would otherwise not reach the menu in a controlled way.

I use a shared instance rather than an inline lambda because it keeps the call site the same shape as before. It also gives the loading a name people can search for. I still need to check that TaskCallback's case 8 handles both a theme result and an Exception value. I also need to check whether anything else uses a_2.r.

A test should pin down three things. apply returns whatever fetchOnline yields. It returns the exception, not throwing it, when fetching fails. The menu still runs the IO-then-UI chain with callback 8.